During an OTA update the progress polling never finishes when the device stops answering. Once it goes to restart, every poll reads as no number, the loop keeps spinning, and the update screen hangs. A lost answer should count as the device rebooting, so the flow continues to the reboot wait.

Right now getUpdatePercent polls BackupOTA.getUpdatePercent every 5 s. It turns an empty or non-numeric reply into -1. It skips both -1 and anything above 100 without emitting. The comment says the loop only ends on a value of 100 or more. A device that restarts before reporting 100 stops answering, so every poll gives -1 and the flow never completes. Because the caller collects it with UploadPercentCollector and suspends until it ends, the whole update step stalls.

I treat -1 as the signal that the reboot has begun. At that point I call waitDeviceReboot() and break out of the loop, so the flow completes. I don't add a timeout or a retry count. A missing answer already means the device is restarting, and the reboot wait is the right next step. One edge case is that values above 100 are no longer skipped by this check. They fall through to the rest of the loop, which probably ends it, as the comment suggests. I still need to check that waitDeviceReboot behaves correctly when called from inside the flow builder, and that nothing after collect repeats the reboot wait. I also update the caller's comment.

A test should pin down three things. Numeric readings still emit. An unchanged reading still adds its extra 1 s. A non-numeric reply triggers the reboot wait and completes the flow.